On the eKYC address step, nothing works until Save has been pressed. Focusing the country field triggers no lookup, and tapping the address-proof field opens no picker. Users need country suggestions and the proof-type list as soon as the screen opens, before they type or save anything.

In EKycAddressFragment the focus-change listener on edtAddCountry and the click handling on proofInput are attached inside the Save button's click handler. Until Save is pressed, the country lookup and the proof picker do nothing. The comments also point to two latent faults. progressBar is never bound, so LookUpServiceCall gets whatever the field holds. addressType is left null, so the equals("permanent") checks would throw. I'm closing the Save listener before the lookup wiring so those listeners are registered at setup. I'm binding progressBar to pbNSDLFinStat. I'm defaulting addressType to "", which sends the code down the correspondence path.

The proof picker needs data. Rather than duplicate the list, I'm building a CustomsearchDialog from RKYCAddressFrag.proofTypes, made static so it can be reached. Its listener writes the chosen item into proofInput. The test opens the address grid and focuses the country field. It waits for a non-empty adapter, clicks edtAddProof and asserts that a dialog is showing, all without pressing Save.